The recipe preview presenter's reactive chains call single-letter methods such as k, z, r, w, x and D. It schedules work with Schedulers.b() and declares its step methods as returning Fn0. None of this reads as the RxJava API, and it probably does not resolve against the library the project depends on. As a result, the delete, grocery-list, meal-plan, share and PDF-export flows are hard to follow and may not build.

The presenter should use the standard RxJava 2 and RxAndroid calls and types, with the same ordering and threading as today. Each flow should build and read plainly, so it can be maintained and tested.

Today the delete, grocery-list and meal-plan chains in this presenter follow the same pattern. It starts from syncService.isUserLoggedIn(), chains one step with k, moves work off the main thread with z(Schedulers.b()), comes back with r(AndroidSchedulers.mainThread()), and ends in w with a result handler. The share flows end in x with a success handler and a failure handler. The PDF export first calls D() on the text source before chaining createRecipePdf. The step methods createDeleteRequest, removeFromGroceryList, removeFromMealPlan, markRecipeAsSaved and createRecipePdf all return Fn0. It is unclear what that type is. It does not behave like something RxJava can flatten.

The cause is simply the naming. The chains have the shape of Single pipelines, but the calls and types they use are not the RxJava ones. Schedulers and AndroidSchedulers are also not imported here, so I expect those references fail to resolve as well. I read each letter from where it sits in the chain and what its lambda does. k takes a step that returns another source, so it is flatMap. z sets the background thread, so it is subscribeOn with Schedulers.io(). r comes back to the UI, so it is observeOn(AndroidSchedulers.mainThread()). w and x are subscribe, with one or two handlers. D sits between an Observable of text and a Single-style flatMap, so it is firstOrError.

The step methods need to return something flatMap on a Single accepts, so I type them as SingleSource. I considered the narrower Single. However, createDeleteRequest has two branches. One returns markRecipeAsSaved() and the other returns a direct delete. removeFromGroceryList and removeFromMealPlan return whatever syncService.updateGroceryList and updateMealPlan hand back. SingleSource is the common interface, so it makes the fewest assumptions about those callers. I still need to confirm that each of those repository and service methods really produces a Single. I also need to confirm that PdfExporter.exportPdf does.

There are some edge cases to keep as they are. removeFromGroceryList sets removedFromGroceryList before it issues the update. removeFromMealPlan sets removedFromMealPlan before it removes the recipe by its local id. That order must not move. The pending flag in the delete flow is set before the chain starts, and the step order stays strictly sequential. On the PDF path, firstOrError means an empty text source turns into an error. That error lands in showError instead of silently doing nothing, which is the behaviour the two-handler subscribe expects. The output path still ends in recipe.pdf under the app documents path.

The same cleanup probably has to happen across the sync presenters and the account settings presenter. Those use the same letters, plus some other unclear names where a broadcast manager, a composite disposable and Kotlin's Intrinsics checks are meant. The project also needs the RxJava 2, RxAndroid and LocalBroadcastManager dependencies declared. Those are worth checking in the build file.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I would pin down several things. When the recipe is in the grocery list, the flag is set and onGroceryListConfirmed receives the update result. When the meal plan does not contain the recipe, the view shows progress. When the user is logged in, the delete flow goes through markRecipeAsSaved, and when not, it deletes directly. When createRecipeText emits nothing, the PDF export calls showError and not dismissAndShowDialog. Finally, a failing share source calls the matching failure handler.